After a successful upload from the main menu, the cleanup wipes every row of the order table, including the order the agent is still building and has not saved yet. Only the orders that were actually sent should be cleared, and the unfinished order should survive the upload.

Today, once the server reply k_a_j is non-empty and is neither "no" nor "no_c", the code clears the order table and the send queue. It also resets their sqlite_sequence entries so the AUTOINCREMENT ids restart from 1. The DELETE on Splash.tb_zakaz has no WHERE clause, so rows with saqlandi = 0, which is the order in progress, are dropped along with the sent ones. The agent loses the basket they were filling. The fix is to limit that DELETE to saqlandi = 1. The send-queue table Splash.tb_zakaz_jonatishga can still be cleared completely. I also need to rewrite the comment so it no longer says the unsaved rows are removed.

One edge case needs a look. Resetting sqlite_sequence while saqlandi = 0 rows remain means new ids could collide with the ids those leftover rows already have. Because they are AUTOINCREMENT keys, an insert probably picks max(rowid)+1 when the sequence entry is missing, but I should confirm that. A test should save some orders and leave one unsaved, run a successful upload, and check two things: the saved rows are gone and the unsaved row is still there.